The message callbacks refer to the XAction result type and the Msgs reply types by dotted nested names, such as XAction.XActionResult and Msgs.UserNewsResult.UserNews. Those names do not match the form the project needs. Every callback, including UserNewsCallback, should use the $-joined names (XAction$XActionResult, Msgs$UserNewsResult, Msgs$UserNewsResult$UserNews). The result handling itself must not change.

UserNewsCallback imports XAction.XActionResult. It checks that xactionresult is non-null and carries the Msgs.userNewsResult extension, then casts the extension to Msgs.UserNewsResult. It walks getUserNewsList and casts each entry to Msgs.UserNewsResult.UserNews before copying uid and news into a UserNewsVo. The only problem is how the types are named. The project probably expects these message classes under their flat $-joined names, so the same rename has to go through every callback: sync, history, play list, play info list, activity entry, category, user task list, group and cluster. Doing it piecemeal would leave the modules mixing two forms.

I change only type names: the import, the cast target and the local variable types. Extension fields such as Msgs.userNewsResult and Msgs.ubTaskQuery stay as member accesses on Msgs, because they are fields, not nested types. After the import changes, any remaining bare XActionResult in these files needs checking. An example is the type argument in XActionCallback<XActionResult>, which may no longer resolve. A test should confirm the callbacks still compile. It should also pin down that behaviour is unchanged: a missing or empty reply still reports success with null, never with an empty list, and a populated reply still produces one UserNewsVo per entry.